The two tests covering the Pay bridge call each set up their own fake SDK whose pay method reports the result of the web pay page. The paid test and the unpaid/closed test copy this stub, so they can drift apart and no longer drive the same path. I want one shared setup that sends the order and reports whether it was paid, so the two cases differ only in that flag. What each test asserts should stay the same.

Today `paidOrderCallsJsBackWithTheOrderId` installs an anonymous `YmgameSDK` through `SdkSwitch.use`. Its `pay` override records the server, role, order id and sku into a one-element `sent` array, then calls `listener.onWebPaySuccessful(true)`. The test then calls `call("Pay", "Pay", ORDER)` and checks both the recorded order and the single `onPay(...)` string from `js()`. `unpaidOrClosedOrderReachesNoJs` builds a nearly identical stub that only reports `false`, calls Pay and asserts that `js()` is empty. The only real difference is the boolean, yet the override signature and the wiring are written out twice.

I plan to pull this into one static helper. It takes the paid flag, installs the stub, fires Pay with `ORDER` and returns `js()`. The recorded order goes into a static field rather than a local array, because the helper returns the JS list and the paid test still needs the order string afterwards. The static field persists across tests. That is harmless here, because the paid test reads it right after the helper has overwritten it. The flag is a `Boolean` passed straight to `onWebPaySuccessful`, and only `true` and `false` are ever passed. The unpaid test also makes an earlier `call("Pay", ...)` before its stub is installed. I leave that call as it is and only replace the duplicated stub and second call with the helper. `List` needs to be imported; it probably already is, but I should check.

Both tests should still pin the same things. A paid result gives exactly one `onPay` callback with `cpOrderID` `o1` and empty `sdkOrderID` and `extrasParams`, and the order is forwarded as "s1 r1 o1 gem". An unpaid or closed page gives no JS at all.